Resources used to be split across several modules, each with its own R class (feature profile, core, design system, resource modules). Now they are being gathered under a single app R class. The settings screen still points at the old per-module R classes, so it no longer resolves its strings. It should read every resource, including the logout dialog labels, from the single app R class.

Today SettingsComposeFragment imports com.calvomex.features.profile.R for its own resources. In showLogoutDialog it reaches into com.calvomex.app.core.R for logout_title, logout_content, common_cancel and logout_validate. With the resources consolidated, those module R classes probably no longer exist or no longer hold these IDs, so the fragment won't compile. The fix is to switch the import to com.calvomex.app.R and make the fully qualified references in the dialog point at com.calvomex.app.R as well.

I'll keep the fully qualified form in the dialog, not shorten it to R, so it matches how other files are handled. MessagesActivity, for example, also uses com.calvomex.app.R.string.common_cancel qualified, and the profile bottom sheet uses com.calvomex.app.R.string.common_save qualified. Other files may keep a module alias, as MessagesActivity does with MessagingR. Any unqualified R.string or R.drawable use elsewhere in this fragment now resolves against the app R, so each of those names still needs a check that it exists there.

The build is the main check. A quick UI check that the logout dialog shows the right title, content and button labels would confirm the IDs map correctly.